The two guest-invite tests, guestIsInvitedAndListed and inviteRefusesAMalformedEmailBeforeAnyRequestAndAnEmailAlreadyInvited, each repeat the same setup. Both go from the guest list with one guest, tap the plus button, and wait until the invite form's loading indicator clears after the guest roles request. The copies have already drifted: only one explains why the loading dialog is waited on. Any change to how the form opens has to be made twice. I want one shared, documented way to reach a loaded invite form, so that each test body shows only what that test checks.

Each of the two tests starts with openSection(20). It then takes the "guestUserList" fragment and waits up to 30000 ms for its guest_recycler_view adapter to hold exactly one item. It clicks plusButton, fetches the "invite_guest" fragment as a GuestUserFragment2, and captures ShadowDialog.getLatestDialog() as the loading dialog. Finally it waits, again up to 30000 ms, until "Account/GetGuestRoles" has been requested and that dialog is no longer showing. The sequence is identical in both tests. Only the first one carries the comment saying the indicator stays up until accounts, then roles, are answered. That drift is the smell.

I'll pull the sequence into a private helper on the test class that takes the Myaccount_Screen and returns the invite fragment, sitting next to shown(), which it uses. Its javadoc will say where it starts: the guest list with one guest. That makes the one-row wait read as a stated precondition rather than a magic number. The explanatory comment about the loading dialog moves into the helper, so both tests get it. I considered also moving openSection(20) into the helper. I'm keeping it in the tests, so the section number stays visible where the scenario is read and the helper works on a screen it is given. The other setup helpers in this file, shown() and properties(), have similarly narrow jobs.

Order matters inside the helper. The loading dialog has to be captured right after the plus click and before any waiting. Otherwise getLatestDialog could return some later dialog. After the helper returns, the callers open the account picker and read ShadowDialog.getLatestDialog() for its recycler_view. That still works, because the picker is opened after the helper returns. The timeouts and conditions stay exactly as they are, so behaviour doesn't change. Each test keeps its own row choice after the helper: index 1 in one test, index 0 in the other.

There is no new behaviour to pin down. The check is simply that both tests still pass and still depend on the helper's waits. In particular, the form must be fully loaded, with accounts and roles in, before the account picker is tapped. Other test classes are being tidied the same way, and AppRunner's waits are being consolidated. As long as await keeps its signature and still throws on timeout, nothing here needs adjusting for that.